The layout binding classes in the bathmos module implement an interface called ViewBinding2 and look up child views through ViewBindingUtils, both from a package named unnamed. They should use the standard AndroidX view binding types instead. Then these classes behave like ordinary view bindings and work with any code that expects androidx.viewbinding.ViewBinding.

Right now each binding class, CollectionSouvenirLayoutBinding among them, declares that it implements unnamed.ViewBinding2. Its bind method resolves children one id at a time through unnamed.ViewBindingUtils.findChildViewById and jumps out of the missingId block when a lookup returns null. I can't tell from the names why these unnamed types exist. They appear to mirror androidx.viewbinding.ViewBinding and ViewBindings, which offer the same contract and the same findChildViewById(View, int) lookup. Moving to the AndroidX types should keep the lookups, the casts and the missingId fallback exactly as they are.

I'll only swap the two imports, the implements clause and the static helper calls. I won't touch the id assignments, casts or null checks. Replacing the helper with direct findViewById calls would be a larger change than needed, and its handling of missing views might differ. The same edit has to be repeated in the sibling bindings: BubbleRootViewLayoutBinding, ActivityVideoPreviewBinding, BubbleDiamondRootViewLayoutBinding, DialogBottomLoadingBinding and probably others. I still need to check that the androidx.viewbinding dependency is on the module's classpath and that no caller relies on ViewBinding2 specifically. A test should bind a layout that has every id and get non-null fields. It should also show that a missing child still takes the missingId path.